In the classroom screen, environment control commands (lights, AC and so on) misbehave. A control response can be reported as successful even when the server did not confirm it, and an empty response can crash the app. The enter-room socket message also builds its fields in a different order than expected. Control results should reflect what the server actually confirmed, and the enter-room message should match the expected format.

In the environment control request, the ObjectDataParser is typed for RoomEnvironmentControlTask.OutPutBean, but its getTypeToken returns a TypeToken for RoomInfoBean. The response is therefore probably deserialized into the wrong shape. The success check is also wrong. It uses `data.hasData() || (...get(0).Value ...)`, so any non-empty result counts as success whatever Value holds. When there is no data, it goes on to call getData().get(0), which can throw on an empty list. I'm fixing the token to match the declared generic type and changing the `||` to `&&`. With that, success requires both data present and the first element's Value non-null and true, and the index access is guarded by hasData. I'm keeping the existing HasError branch and the onControlSuccess ordering as they are.

SenEnterRoomMessage builds a fields array of "MsgType", "StrMsg", "RoomId" but passes attribute names in the order "msgType", "roomId", "strMsg". These are presumably paired by position in ObjectToItemsOnlyOneAttr, so I'm reordering the fields array to "MsgType", "RoomId", "StrMsg" to line up. That helper's exact pairing rule still needs a look. Tests should cover an empty result, a false Value, and a true Value on the control response, plus the generated item order for the enter-room message.